The channel search screen talks to its libraries through short, unreadable names such as `h_2.n0(...)`, `l_2.m(...)`, `historyLabels.t(...)`, `resultAdapter.V(...)` and `refreshLayout.M(...)`. Its API client is imported from a package that no longer matches the rest of the app. Nobody can tell what these calls do without digging, and the screen is falling out of step with sibling screens that now use the readable library APIs. I want this screen expressed in the libraries' real public calls and pointed at the app's current API client package, with no change in behaviour.

Today the screen does a handful of ordinary things under opaque names. It configures the status and navigation bars with `h_2.n0(this).M(...).e0(...).i(true).C()`. It shows a toast with `l_2.m(...)` when the keyword box is empty. It drives the history label view with `t`, `u`, `w` and `p`, and the result adapter with `O`, `u`, `V` and `C`. It registers load-more with `refreshLayout.M(new ob.e_2(){ c(f_2) })`, and posts the history-loading task with `dd.a_2.b().a().d(runnable)`. The listener types are equally unclear: `xa.a_2` with method `a`, and `d6.d_2` with method `a(e_2<?,?>, View, int)`. `ApiClient` comes from `network`, while sibling screens are moving to `app.network.ApiClient`.

The need is readability and consistency. The sibling activities and the recommend fragment are switching to the named APIs in the same pass. Their mappings show what each call is. `N`/`g_2.d` is `setOnRefreshListener`/`onRefresh`, and `M`/`e_2.c` is `setOnLoadMoreListener`/`onLoadMore`. `x`/`s`/`J` are `finishRefresh`/`finishLoadMore`/`setEnableLoadMore`. `u()` is `getData()`, `V` is `setOnItemClickListener`, and the `h_2` chain is `ImmersionBar.with(...).navigationBarColor(...).statusBarColor(...).fitsSystemWindows(true).init()`. I follow the same mapping here so the whole search family reads alike.

For the rest I map each call one to one onto the library's public name. The adapter becomes `BaseQuickAdapter` with `setEmptyView`, `getData`, `getItem` and `setOnItemClickListener` taking an `OnItemClickListener.onItemClick`. The label view gets `setDeleteButton`, `setLabels`, `isDeleteButton` and `setOnLabelClickListener` with an `OnLabelClickListener.onClick(int, View, String)`. The toast becomes `com.hjq.toast.ToastUtils.show`. The posted task becomes `Schedulers.io().createWorker().schedule(runnable)`. I considered wrapping these in local helpers, but that would add another indirection layer just as I'm removing one. Direct library calls match what the sibling files do.

The argument lists stay exactly the same: the same color resources, the same `true` flags, the same empty-view layout and the same strings. The logic around them is untouched. The two-second click guard on `lastClickTime3`, the VIP branch, and the clear-all and complete handlers that reset the delete state are all left alone. The comments that matter stay accurate. One says `historyKeywords` and `searchHistories` share an index. Another says `searchHistories` is assigned only inside the posted task, so whatever thread that worker runs on still determines when it becomes available to the label click handler. I'm not reworking that ordering here. The worker from `createWorker()` is never disposed, and I still need to check whether the old scheduler call behaved the same way before assuming parity.

Other places have to move with this. Every import or qualified use of the short names (`b6.e_2`, `fa.h_2`, `ga.l_2`, `mb.f_2`, `d6.d_2`, `xa.a_2`, `ob.e_2`, `dd.a_2`) goes. The named classes must resolve, which means the RxJava, immersion bar, toast, quick-adapter, smart-refresh and stack-label artifacts have to be on the classpath under those packages. `ChannelListAdapter` probably needs to extend `BaseQuickAdapter<ChannelListLevel2Result, ?>` so `getItem` returns the right type without a cast. That is worth confirming, and `app.network.ApiClient` must have the same constructor taking `apiUrl2`.

A test should pin down behaviour, not names. Submitting an empty keyword, either by button or by the editor action, shows the please-input-keywords toast and does not search. Entering delete mode shows clear-all and complete and hides the trash icon. Deleting labels down to zero leaves delete mode and hides the history block. Tapping a history label outside delete mode fills the box, clears the result data and resets `pageIndex` to 1. Load-more still triggers the paged search, and the empty view appears when results are empty.